The catch blocks in VideoCourseActivity and the related activities create a throwaway LogHelper local just to call sendMail once. The error reporting should read as a single statement, with identical behavior, so the activities stay consistent and easier to scan.

Both catch blocks in VideoCourseActivity, the one after dialog.show() and getData() and the one around addToRequestQueue with the "video_train_request" tag, declare a LogHelper named helper. They use it for exactly one sendMail call with the engineers address, the app label and the exception. The local is never read again, so inlining it as new LogHelper().sendMail(...) keeps the same instance creation, arguments and order of evaluation. It only removes noise. I don't want a shared field or static helper here, because that would change when the LogHelper is constructed and could keep state across calls.

The sibling activities carry the same pattern and get the same treatment. ImageTextCourseDetailActivity, VideoCourseListActivity and UserRegisterActivity are cleaned up alongside, including a redundant toString() on GsonTools.toJsonString in two of them and a static KEYCODE_BACK access in ImageTextCourseDetailActivity. No behavior test is really needed. At most, a check that an exception in onCreate still triggers sendMail with the same recipient and label.